In the bank card list, a recycled row keeps the previous card's background picture when the card now shown on it has no background URL. A bank with no picture then looks like a different bank. A row for such a card should show no background image, even when the row is reused.

In BankCardAdapter's getView, the icon is already reset to R.mipmap.ic_launcher_round before loading, so a stale icon cannot survive recycling. The background view gets no such reset. imageLoader.display runs only when getBank_background_url() is non-empty. A null or empty URL leaves backgroundView with whatever drawable the earlier card's load put there. The fix follows the icon's pattern: clear backgroundView with setImageDrawable(null) before the conditional load, and update the comments. I could add an else branch that clears the view instead. Resetting up front matches the existing icon handling and covers both null and empty with a single line. Whether the image loader can still deliver a late result into a reused view is a separate question that needs its own look.

The test in BankCardJobsTest should render row 0 and then set that card's background URL to an empty string. It should call getView again with the same row as convertView and assert that imageView_addbank_bg's drawable is null.